The personal main screen's data binding class uses short, unclear method names where the standard data binding and LiveData names belong: w, O0, v0, i, p, s0, and d for reading a LiveData value. The class is hard to read and review, and its overrides do not line up by name with the androidx ViewDataBinding contract that the rest of the file already uses, such as notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The class should use the standard names throughout, and its behaviour must stay exactly the same. The sibling binding classes are being given the same treatment.

This binding class mixes two vocabularies. Some calls already use the readable androidx names: notifyPropertyChanged(18), updateLiveDataRegistration with its slot index, and ViewDataBinding.safeUnbox. The overridden lifecycle methods and the value reads use short names whose meaning is unclear. From how the code uses them, w() sets dirtyFlags to 262144 and then calls v0(), so it is the full invalidation and v0 asks for a rebind. O0(int, Object) accepts only variable id 18 and returns false for any other id, so it is the variable setter. i() copies the dirty flags under the lock and recomputes every tab's state, so it runs the bindings. p() reports whether dirtyFlags is non-zero. s0(int, int, Object) switches on the field slot when an observed field changes. Every d() call on a LiveData reads its current value.

What is needed is plain naming. Because these are @Override methods, each one has to carry the exact name the base binding class declares. The mapping follows from the bodies. w becomes invalidateAll, O0 becomes setVariable, v0 becomes requestRebind, i becomes executeBindings, p becomes hasPendingBindings, s0 becomes onFieldChange, and d() becomes getValue(). The constructor keeps its last statement as the first full rebind, now spelled invalidateAll(), and it stays last so every field, including clickListener1, is assigned before a rebind can run. The setter still ORs 131072 into the flags, notifies property 18 and requests a rebind. invalidateAll still sets 262144 before calling requestRebind.

I am doing a strict rename and not touching the tab logic, even though executeBindings repeats the same selected, indicator and badge pattern for favorites, operations, chat, payments and more. Folding that into a helper would change the order of updateLiveDataRegistration calls and mix a structural change into a naming one, which makes review harder. The slot numbers must stay as they are, because onFieldChange dispatches on them. For example, the locked value is registered at slot 0, favorites selected at 7, chat badge at 13 and payments badge at 16.

The edge cases sit in the value reads, and a rename must not change them. Selected and indicator values go through safeUnbox, so a missing LiveData or a null value becomes false. Badge values stay boxed because BindingAdapters.setVisible accepts null as well as true or false, and the more tab's badge has no else branch because moreBadge starts out null. The casts on getValue(), such as the (Boolean) on the selected data, stay where they are, so the raw-typed reads keep their current types.

Other code has to follow. The base binding class that this extends probably needs a look, so that its abstract declarations and the framework methods use these same names, otherwise the @Override annotations will fail to compile. Any caller that invokes w(), O0 or d() on these objects needs the new names. The other binding classes in the same change need the same mapping, including their P0, I0 and h calls and the inverse listener and MutableLiveData types.

A test should pin down behaviour. setVariable returns true for id 18 and false for any other id. hasPendingBindings is true right after construction or after invalidateAll, and false once executeBindings has run. After a selected LiveData is set to null, executeBindings leaves that tab unchecked. A null badge is passed through to setVisible as null and not as false.